The long-link routing code no longer builds against the current layout and routing-grid classes. The grid and layout APIs have been renamed. The layout now exposes a link-node box instead of node bounds. The grid talks about cells, lanes, origins and cell sizes rather than lines, bases and spacing. The anchor-end class and the route and router classes still call the old names. This class needs to be brought in line so the long-link layout compiles again. Anchor placement along node sides should behave exactly as it does today.

LongLinkEnd gets node rectangles from NWLongLinkLayout in two places. One is captureBounds, which records the reference bounds used later to tell whether a node has moved. The other is layoutAnchors, which lazily fills currentBounds. Both call getNodeBounds, and that name is gone from the layout. The link-node box accessor replaces it. LongLinkRoute2 is switching its from/to rectangles to getLinkNodeBox in the same way, so I do the same here. Both reads have to change together. hasMoved probably compares bounds against currentBounds, and mixing two different rectangle sources would make every node look as if it had moved.

In layoutAnchors the grid calls follow a fixed pattern for each axis: first and last line index inside the bounds minus the corner offset f, the coordinates of those lines, and the spacing. Dimension 1 feeds the left and right slots and dimension 0 feeds the top and bottom slots. The new RoutingGrid vocabulary maps these onto firstCellWithin, lastCellWithin, coordinateAt and getCellSize. LongLinkRouter2 already uses firstCellWithin and lastCellWithin with a rect, a dimension and the minimum corner offset, in the same argument order. I keep the arguments, the dimension numbers and the f1/f2 and f6/f7 extents exactly as they are, so spreadSlots receives the same values. The corner offset stays applied on both ends of each side.

There is one more mismatch. The anonymous QuickSort subclass overrides release with package-private access. In the current QuickSort, release is probably public, which makes the weaker access a compile error. Making the override public fixes that without changing its empty body. Reworking the sorting approach is not needed for this task.

The same renames affect LongLinkRoute2, LongLinkRouter2 and LongLinkRouter. Those files need getOrigin, getLane and findContaining, getCellCount, sortByOrder, and the Segment accessor changes, and other callers of the old names still need a look. For testing, I want a check that lays out a node with several links on each side and confirms that anchor positions match a baseline. I also want to cover a node narrower than twice the corner offset, where the last cell index falls below the first. And in incremental connection-preserving mode, moving a node should still re-sort the slots, while a node that has not moved should not be re-sorted.